The top-up click handler still calls the old cart-manager readiness check and the old activity-launcher open method. Other screens have moved to a unified API, and this class no longer lines up with it. It should use the same enabled check and launcher call as the rest, so the top-up flow keeps compiling and behaving the same way.

At the moment TopUpClickListener gates its whole flow on AppState.cartManager.isReady(). When that passes, it counts the visible entries in goodsList. Then it either logs the "topup" Flurry event and opens FillBalance through AppState.activityLauncher.open, or it shows an info AlertDialog. Elsewhere the codebase is dropping several near-duplicate names. isRegistered, isAuthorized and isBalanceEnabled are all becoming isEnabled, and open and launch are both becoming openActivity. This listener is one of the callers that has to follow.

I am keeping the change to a straight rename: isReady becomes isEnabled and open becomes openActivity. The counting loop, the Flurry parameters and the dialog branch stay as they are. I am not adding a compatibility wrapper around the old names, because the sibling classes call the new names directly. What still needs a check is whether isEnabled means the same thing as isReady here. The comment about the in-progress toast assumes a "not ready" state, so it may need rewording. A test should pin down that FillBalance opens only when the manager is enabled and the visible count condition holds, and that the dialog path is unchanged.